Calling startLocalPreview before joinRoom, or startRemoteView for a user who has joined but not published yet, should work like doing so later. Today the early preview is not reliably handled, and a remote view set before the remote stream exists never reports its first frame once the stream arrives. Apps often set up views as soon as a screen opens, so both early orders should join normally and render. The first-frame event should fire with the remote stream's size.

In BRTCBoomStream, setStream attaches a stored canvas to the incoming stream, but its own comment says a first-frame sink stored while the stream was null is not added. So a remote view created before the remote user publishes gets its picture but never fires first-frame. The fix that matches the existing pattern is to attach the stored firstRenderCallBack in setStream, the same way the canvas is attached. Making callers wait for a video-available event before calling startRemoteView would push the burden onto every app. For the early preview, the runnable in startLocalPreview calls createLocalStream and then carries on. Before joinRoom, or with no capturer, there is probably no usable local stream, so it should return early when localBoomStream or its stream is null.

The test should pin down the order exactly. The canvas is built on the main thread, so I idle the main looper after startLocalPreview to make sure the preview runs before joinRoom. Then I wait for "joined early". A second user, 5, joins, and I wait for "userJoined 5" before calling startRemoteView(5, ...) and idling again.

To prove the view was set before any stream existed, I queue muteLocalAudioStream(false) behind it while permissions are still missing. I expect "error 5002", probably a permission error, before granting CAMERA and RECORD_AUDIO. Only then does the teacher unmute video. The test passes only if "firstFrame 5 640x360" arrives, which shows that the sink stored earlier was attached when the stream came in.